The chat coroutine classes, including the producer that clears chat data for a given type, refer to the Kotlin runtime through short, unclear names such as `p`, `t`, `d`, `l_2`, `f_2` and `c`. Reading or changing them means working out each time what every letter stands for. The same letter can even mean different things in different files. I want these classes to use the standard Kotlin coroutine, function, unit and flow types under their real names, so the code reads as ordinary coroutine code. Behaviour, debug metadata and control flow must stay exactly the same.

Today `ClearChatDataProducer` extends `l_2` and implements `p<c<? super List<QuickReplyGroup>>, d<? super t>, Object>`. It is annotated with `f_2`, which carries the `ChatRepository$clearChatData$2` class string, line 305 and `invokeSuspend`. Its `invokeSuspend` gets a marker from `j.x.i.c.c()` and branches on `label`, throwing `IllegalStateException` with a `Decryptor.decrypt("")` message for any label other than 0 or 1. It runs `j.l_2.b(result)` and, at label 0, casts `collector` to `c`. It then fetches the DAO through `ChatRepository.access$getChatDao`, calls `deleteByType(type)` when the DAO is non-null, and finally returns `t.a`. The constructor passes arity 2 and the completion to `super`, and `create` and `invoke` follow the usual suspend-lambda shape.

The problem is readability, not behaviour. The names say nothing on their own, but their meaning follows from how they are used:
- `l_2`, with `super(2, completion)`, `create` and `invokeSuspend`, is `SuspendLambda`.
- `p`, with two type arguments and an `Object` result, is `Function2`.
- `d` is `Continuation`.
- `t`, whose `t.a` is the singleton return value, is `Unit` with `Unit.INSTANCE`.
- `f_2`, with its `c`, `f`, `l` and `m` fields, is `DebugMetadata`.
- `j.x.i.c.c()` is the suspended-marker getter `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- `j.l_2.b` is `ResultKt.throwOnFailure`.
- `k.a.k3.c`, the thing that gets emitted to, is `FlowCollector`.

One trap is that `c` means the flow collector here, but in the view-model coroutines `j.x.i.c` is the intrinsics holder. Likewise `j.l_2` is not the same as `j.x.j.a.l_2`. So I map each name by its full path, never by its last letter.

I could leave the names and add comments, but comments do not reach the type checker and would drift out of date. Java also has no type aliases to hide the letters behind. Replacing the imports and references outright is the only option that makes the types themselves readable. Within this file I qualify `IntrinsicsKt` and `ResultKt` inline rather than importing them, since each is used only in `invokeSuspend`. The raw `(Continuation)` casts and the double cast in `create` stay as they are, with only the type name changing. The annotation values, the label checks, the exception message call and the DAO null check stay untouched.

The same renaming has to happen in the sibling classes as well: `ChatListProducer`, `SendMessageCoroutine`, `ClearChatDataCoroutine` and probably others in the chat packages. Mixing old and new names would defeat the point. I still need to confirm that the Kotlin standard library and kotlinx.coroutines are on the compile classpath for these Java sources. Without them, imports like `kotlinx.coroutines.flow.FlowCollector` will not resolve.

A test should pin down that nothing observable changed:
- Invoking `ClearChatDataProducer` with a collector calls `deleteByType` with the given type.
- It returns either `Unit.INSTANCE` or the coroutine-suspended marker.
- Resuming at label 1 rethrows a failed result and otherwise returns `Unit.INSTANCE`.
- Any other label raises `IllegalStateException`.

A compile of the whole module is the first gate, since a missed reference would surface there.